The new menu home screen depends on helpers and classes whose package and member names are unclear: single-letter packages, calls like `w_2.c`, `w_2.a` and `i_2.j`. Some of these even sit under the androidx namespaces. Nobody can tell from reading the screen what it registers, clears or checks, and the cart screen and the order type dialog share the same unclear helpers. The home screen should refer to its presenter, adapters, binding, slider, managers and fragment result handling by descriptive names. Its behaviour must not change, so the code can be maintained and reviewed with confidence.

Today `NewMenuHomePageFragment` imports its collaborators from packages named `di`, `ei`, `fi`, `ih`, `mg`, `mj`, `wn`, `yh` and `ze`. It also imports two helper types that sit under androidx packages, `androidx.activity.i_2` and `androidx.fragment.app.w_2`. When a home popup is pending (`EventBus.getInstance().homePopup != null`), it calls `w_2.c(this) { _, bundle -> ... }`. Inside that callback it immediately calls `w_2.a(this)`, then branches on `action_type`. In `onMenuItemSelected` it gates the `view_item` analytics event on `!i_2.j("getEnvironmentUrl()", "staging")`. None of these names say what they do, and that is the whole problem.

The classes themselves are being moved into readable packages across the project. The slider contract goes to `slider`, the adapters and `CategoryViewHolder` to `com.ixravel.newmenu.adapter`, and the binding to `databinding`. `CartManager` and `TransitionAnimations` join the existing `managers` package, `ViewBindingUtils` goes to `viewbinding`, and the presenter, its view and `RecentlyViewedRepository` go to `newmenu`. The fragment-result helper becomes `navigation.FragmentResults` with `setListener`, `clearListener` and `RESULT_KEY`. So this file mostly needs its imports rewritten to match. The two call sites also need the clearer member names, so `w_2.c` becomes `setListener` and `w_2.a` becomes `clearListener`. The order is kept: register first, then clear on the first result, before handling it. That makes the popup result a one-shot, the same way the cart fragment uses the helper around its auth result.

For the environment check, I could rename `i_2` too. But it is only used here as a substring test, so I probably don't need a helper at all. Kotlin's `String.contains` says the same thing directly and drops the dependency on an oddly named class that sits under an androidx package. I'm inferring that `j` is a contains-style check from how it is called, so I want to confirm its semantics before swapping. The receiver here is the literal text "getEnvironmentUrl()" rather than a call. That deserves its own look, but this change keeps the expression as it stands so behaviour doesn't shift inside a pure rename.

Other files must move in step. `CartFragment` switches from `w_2` to `FragmentResults` for its auth result listener, and from `wn.b0_2` to `viewbinding.ViewBindingUtils`. `OrderTypeDialog` sends its result under `FragmentResults.RESULT_KEY` and imports `newmenu.MenuPresenterImpl`, which now lives in `newmenu` alongside `MenuView`. The key matters most. If the dialog's key and the key the listener registers under drift apart, the home popup and the cart's checkout flow silently stop receiving results. Any leftover reference to the old packages elsewhere will surface as a compile error, which is the easy case.

A test should pin down the result flow. With a home popup set, the fragment registers a listener. A bundle posted under `RESULT_KEY` with `action_type` "url" reaches `openUrl`. For product, item and category, a missing `action_value` becomes an empty id, and an unknown `action_type` is ignored. After one result, the listener is cleared, so a second post does nothing. A second test covers `onMenuItemSelected`: `view_item` is tracked exactly when the tracker exists and is not disabled, the same as before.